The static request helpers in AuthRequests no longer build against the rest of the app. They call a hospital request helper, an API client entry point, a call type and a request-body type that the surrounding code no longer uses. They also read the application singleton under a field name that other classes do not use. Hospital info, doctor detail and the counsel form submission should use the same service, call and request-body types as the rest of the networking code. This matters because the class has to compile, and these screens depend on these requests.

AuthRequests is a set of static helpers. It has a static block that creates HospitalRequests and RequestSupport only to force those classes to load, and initApplication reads EvrelinApplication.INSTANCE. getHospitalInfo passes through HospitalRequests.request. getDoctorDetail and the counsel submit build an ApiCall from ApiClient.getInstance(), and the counsel form map is typed with RequestBodyFactory values. Elsewhere the code has moved on. MedicalViewModel reads EvrelinApplication.instance and calls ApiClient4.getService(). getDoctorDetail already logs through AnalyticsLogger2.INSTANCE.request. These old names are probably stale references that keep the class from compiling.

I want to fit this class to the existing conventions and not bring the old helpers back. Hospital loading gets a small MedicalDataSource with a loadHospital method. It sends the caller's key and ApiClient4.getService().getHospital(hospitalId) to AnalyticsLogger2.request with a ResultCallback, so getHospitalInfo keeps its "HOSPITAL_INFO" key and its success and error consumers. The static block will force MedicalDataSource and AnalyticsLogger2 to load instead. The doctor detail call becomes ApiClient4.getService().getDoctor(doctorId), typed as Request2. The counsel submit becomes storeCounsel(factories). RequestBodyFactory2.create probably returns an okhttp3 RequestBody, so the map should hold RequestBody directly and not a factory type. I still need to confirm that storeCounsel takes a Map<String, RequestBody>.

Behaviour should otherwise stay the same. The form keys are unchanged. HashMap order is still unspecified, which is fine for named parts. Only the message string reaches the consumers. initApplication still throws a NullPointerException if the application instance is not set yet. A test should check three things. First, getHospitalInfo registers its request under "HOSPITAL_INFO" and routes results to the right consumers. Second, getDoctorDetail requests the given doctorId under "DOCTOR_DETAIL". Third, the counsel submission sends every expected part name with its field value.